Every page of the gold FAQ screen is empty, whatever category is chosen. Each tab should list its category's questions with their answers, numbered from 1, so users can read the FAQ at all. Rows must display the real question and answer text without crashing.

Right now createFragment in GoldFaqPagerAdapter takes the object at position i of itemsByCategory and puts it under "LISTDATA" only if it is an ArrayList. The FAQ screen passes FaqCategory entries, not lists, so every page falls through to a fresh empty ArrayList. I'll cast the entry to FaqCategory and use its getData() as the page's list, keeping the instanceof ArrayList fallback so a category without questions still gets an empty list. The cast assumes every element really is a FaqCategory, which is probably true of the caller, but it's worth confirming. A wrong type would now throw a ClassCastException rather than give a blank page.

Since the list goes into a Bundle via putSerializable, the Data items have to be Serializable, so Data needs that too. AdapterFaqQuestionAnswer's onBindViewHolder currently ends in an exception on every path. It should cast each item to Data and set tvQuestion and tvAnswer. A test should check that a category with items shows them in order, numbered from "1.", and that a category with none shows an empty page.